The CALL_PHONE permission request in MpMainActivity uses the bare literal 3 as its request code. The same literal is checked again in onRequestPermissionsResult. Nothing keeps these two places in sync, and nothing guards against the number clashing with codes used elsewhere in the app. Give the code a single shared, named definition so the pairing is explicit and easier to maintain.

Right now callPhone stores the number in phoneNumber. If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with the literal 3. Otherwise it starts the ACTION_CALL intent directly. In onRequestPermissionsResult, after forwarding to permissionHelper when that isn't null, the code compares requestCode against 3. If exactly one result comes back and it is PERMISSION_GRANTED, it calls callPhonePartner. The pairing depends on two copies of the same magic number, and the comments even have to explain what "code 3" means. permissionHelper also receives every result, so a shared registry of codes makes collisions easier to spot.

I'll use a constant REQUEST_PERMISSION_CALL_PHONE in MpApplicationStaticValues, which probably already holds app-wide values. It is better than a private field in this activity because it keeps request codes together in one place. I still need to confirm it exists there, or add it. Its value should stay 3 so behavior is unchanged, and that value must not overlap with any code permissionHelper uses. I'll reword the comments to refer to the constant. The logic, including the grantResults.length == 1 check, stays as it is. A test should confirm that a granted result with this constant triggers callPhonePartner and that a denied result does not.